Several What To Do paths misbehave. An event whose feed entry has no dates breaks when opened or saved as a favourite; it should list with an empty date, open with blank hours and date, and be kept. "Add to calendar" starts the entry at the current time instead of the event's start. A recycled category row can show another row's icon. An empty location feed leaves the loading shade up and the list disabled. Rotating inside a category should keep the screen, its taps and its way back. These need fixing and covering with tests.

EventDetailFragment parses dataItem.from_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in two places and passes the result to parseDate. Its comment says parseDate needs a non-null date. A missing from_date reaches parse as null, and SimpleDateFormat does not handle that. parseToHours has the same weakness with its two strings. addToCalendar only takes Calendar.getInstance(), so beginTime is always "now". My fix is to guard each parse against a null string, have parseDate return an empty string for a null date, have parseToHours return null when either input is missing, and set the calendar from from_date when it parses. That keeps the fields empty without inventing a date. A fake default date would be worse, because it would put a wrong date on the row and in the calendar.

The WhatToDoTest cases follow from that. eventDetailShowsTheEventAndActsOnIt gets one more assertion: the calendar intent's beginTime equals "2027-01-15 19:30" parsed with SimpleDateFormat in the default time zone. The fragment parses in the default zone too, so the values should match. Because parse throws ParseException, the test now declares throws Exception. The new anEventWithoutDatesIsListedOpenedAndKept writes an event with only nid, title and category "Art". It opens row 3 and expects "Open Studio FREE" with no date prefix. It checks that itemHours and itemCalDate are empty strings, favourites the event, and expects it at the top of the Favorites tab. The favourite path probably stores the formatted date and hours, so empty values have to pass through storage; I still need to look at how saveFavorite treats them.

For category rows, the adapter probably sets the itemIcon visibility only in one branch when it builds a row. A view reused from an icon-less row would then keep GONE. The test gets the "Talks" row at position 5 with a null convertView and expects its icon GONE. It then asks for position 4, the Music row, reusing that view, and expects "MUSIC (2)" and the icon VISIBLE. The fix is to set the visibility in both branches every time, not only on inflation. WhereToGoTest gets the same check for its category list.

For the empty location feed, I write "<channel></channel>" to taxonomy.xml and launch without the loaded helper. I wait for the "Updating Locations..." toast, then wait until loadingShade is GONE. After that the list must be enabled and row 2 must read "ALL EVENTS (3)". DB_valid in the "com.torrinia.downtownnyc" prefs must stay false, so the next start fetches again. The loader probably only finishes once it has items to handle, and an empty channel never reaches that point. I still need to find where the shade is cleared. An empty feed must finish the load without marking the database valid.

The rotation check goes into the existing Music flow. After the title reads "Music", AppRun.recreate rebuilds the activity. The title must still be "Music", and the rows and later taps and back steps must work on the new instance. This means the current category and back stack have to survive recreation, which probably touches the tab manager or the fragment tags. I still need to look at that.

The test file needs imports for File, StandardCharsets, Files and SimpleDateFormat. Sibling tests cover the same fixes from other screens: search with an undated event, recycled favourite rows and the where-to-go rotation. All of them need to stay consistent with the fragment's empty-field behaviour.